The image picker's launch helper depends on the types `picker.AddressItem` and `picker.Picker`, whose names say nothing about what they hold. Every other picker launcher goes through the class pair and class source instead. Bring this helper in line with them, so all launch paths share one readable API.

Today `ImagePickHelper.launch` takes an `AddressItem` listener. It asks `HTImagePicker.INSTANCE.getPicker()` for a `Picker`, calls `setCallback(listener)` on it, and reads `getActivityClass()` before calling `launchActivity`. The other launchers (`PickerStarter`, `PhotoPreviewLauncher`, `PickerLauncher`, `ImageCropLauncher`) now take the pair from `getPicker()` as a `ClassPair`. `PickerStarter` sets a `ClassSource` through `setSecond`, and they resolve screens with getters such as `getPickActivityClass`. Those getters prefer the second source and fall back to the first when second is null, so the first must be non-null in that case. This helper is the odd one out.

I will retype the listener parameter as `ClassSource`. The factory becomes a `ClassPair`, `setCallback` becomes `setSecond`, and the activity lookup becomes `getPickActivityClass()`. I keep the separate callback registration through `launchActivity` as it is. Callers that pass an `AddressItem` will need updating, which is probably handled elsewhere in the change, though that still needs a look. A test should check that the listener's pick activity is the class launched.